The composable content lambdas in the directory UI, such as FilterPanelContent, StatusSectionLambda, ImagePickerCardContent and BusinessContentLambda, still call Kotlin runtime helpers through opaque short names. Null checks on receiver scopes go through n2.l_2.f, equality checks through n2.l_2.a, and the unit result comes from Z1.A_2.a. Anyone reading or maintaining these classes has to guess what those calls do. The code should refer to the standard Kotlin runtime entry points under their real names, and behaviour must stay exactly as it is. That includes the "all" category filter, the skip path, and the composite-key writes.

In FilterPanelContent, each of the three switch branches casts its arguments to an item scope, a composer and a changed mask. It then calls n2.l_2.f(itemScope, "$this$item") to reject a null receiver. It skips when (changed & 17) == 16 and composer.A() is true. Otherwise it emits one of three sections: CategorySection, FilterPanel or MessageWithAction. The category branch keeps every category whose slug is not exactly "all", and it tests that with n2.l_2.a. Every branch returns Z1.A_2.a. From how they are used, these look like the parameter null check, null-tolerant equality and the Unit singleton, but the names do not say so.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly, and to import Intrinsics. I prefer this to adding local wrapper methods with readable names. Wrappers would add yet another layer of indirection, and the real runtime API is already available and recognisable to anyone who knows Kotlin. Keeping Unit fully qualified in this file matches the inline style the file already uses for other types. The sibling classes can import Unit instead where they already import by simple name.

Edge cases all rest on exact equivalence. areEqual must treat a null slug as not equal to "all", so a category with a null slug stays visible, the same as today. It must also compare boxed Integers from composer.K() by value in the composite-key checks, and those checks sit in the sibling classes rather than in this file. checkNotNullParameter must throw for a null scope with the same "$this$item" name. The changed & 17 skip logic and the early Unit return in BusinessContentLambda's card branch must not move. Before I remove any imports, I still need to confirm that nothing else in the project calls n2.l_2 or Z1.A_2 for a different purpose.

The same substitution applies across StatusSectionLambda, ImagePickerCardContent, BusinessContentLambda and probably the other lambda classes. That keeps the vocabulary consistent everywhere. A test should pin down three things. First, the category branch drops only slugs exactly equal to "all" and keeps null or differently cased slugs in their original order. Second, each branch returns Unit.INSTANCE. Third, passing a null scope still fails in the parameter check.